RoutingManager no longer compiles against the reworked application class and related types. It uses helper and getter styles that are no longer offered, and it assigns a wrapped stop id where a plain value is expected. It must build again and behave as before: route-success handling, stop-over mapping and guidance language.

RoutingManager has three call sites to change, two of which talk to PTVApplication. It waits for initialization through a free function, executeWhenReady(PTVApplication.appInitialized, liveActivity), before running executeAfterRouteCalcSuccess on the UI thread. It reads the guidance language with getCurrentLanguageFromPreferences(). It copies each RouteStop id into stopOverStops. The application class is now written in Kotlin, so the language is exposed as the property currentLanguageFromPreferences. The readiness wait is now called on appInitialized itself, which is a MutableLiveData. The RouteStop id is probably now a wrapper type, so the stop-over slot needs its .value.

These are call-site changes only. Behaviour should not change. The readiness wait still takes liveActivity and still runs on the UI thread. The stop filter, which drops stops whose routeOffset is Distance.ZERO, and the index mapping stay as they are. Other callers, such as the search and navigation fragments and SearchManager, switch to the same property. A test should check that the success callback still waits for appInitialized, that the stop-over ids match the filtered stops in order, and that guidance gets the preference language.